On the Contact Us screen, tapping WhatsApp opens a chat with the regular phone number rather than the WhatsApp number displayed. The Facebook, Twitter, LinkedIn and Instagram icons do not open the configured pages either. Each contact option should open the destination it shows or is configured with.

Right now the whatsappContainer click handler passes binding.tvPhone's text to openWhatsapp, and a comment even records that WhatsApp opens with the tvPhone number instead of the tvWhatsapp one. When the two numbers differ, the user reaches the wrong contact. The fix is to read tvWhatsapp instead, and the outdated comment goes with it. The social links have a similar mix-up. The loop over the returned links matches on link.name and then stores link.name into facebookLink, twitterLink, linkedInLink and instaLink. Each variable therefore ends up holding the literal "facebook", "twitter" and so on, not a URL. It should store link.link.

I keep the current matching rules. Names that are not recognised are still ignored, and a later duplicate still overwrites an earlier one. Tests should check that tapping WhatsApp opens the tvWhatsapp number, and that each social icon opens the URL held in link.link rather than the platform name.